The init config's channel values are currently read by a helper in the app's own utils package. Channel reading should instead come from the shared download utility so all channel lookups in the project go through one place and stay consistent.

In Native, the init path builds a JSONObject config and fills a String array of channels by calling AppUtil.initChannelConfig(act). It then reads "init_cfg" from the config, and the channel values probably feed into SDK setup. The need is to move channel lookup onto ChannelReader.readChannel from app.download.util. That way this class no longer depends on the app-specific AppUtil helper, and its AppUtil import can go. I am swapping the call in place rather than wrapping the old helper, so there is only one source of truth.

The new reader must return the same shape, a String array with the same element order. Otherwise the later indexing breaks. I still need to check how it behaves when no channel is embedded: does it return null, an empty array, or defaults? Other callers of AppUtil.initChannelConfig probably need the same swap. A test should pin down that the channels seen during init match what the reader returns, both when the package has a channel and when it has none.